The fields in the frames/effects screen are named mTv1, mRl1, mRl2, mRl3 and mRelativeParams1. These names say nothing about which layer each view holds. A reader has to trace the addView calls to learn that one is the photo, one holds the frame, and one holds the bokeh and lighting overlay. The tests that reach into these fields are just as opaque. A few locals elsewhere in the screen have odd names too. The fields should be renamed after their roles, with no change in behaviour, so that the layering and the save capture can be understood at a glance.

Today onCreate builds a small stack of views. mRl1 goes into mRlContainer with mRelativeParams. Inside it, mTv1 is added first and shows sReceivedBitmapFrame. mRl2 comes next and wraps mFrameImageView for borders and templates. mRl3 comes last and receives mTopTV whenever bokeh or space mode picks an overlay. Later children draw on top, so the order of those addView calls is the whole layering scheme. All the inner children share mRelativeParams1, which is simply match-parent params. saveClick takes the drawing cache of mRl1. The delete handler empties mRl3. The filter-apply path pushes the filtered bitmap into mTv1.

The problem is only naming. Numbered suffixes give no hint of role, and the existing comment has to explain which numbered view is which. I'll rename by role: mTv1 becomes mPhotoTV, mRl1 becomes mRlLayers, mRl2 becomes mRlFrame, mRl3 becomes mRlOverlay, and mRelativeParams1 becomes mLayerParams. mRelativeParams keeps its name because it is the outer params, built differently depending on branches I'm not touching. I could instead add a comment above each field and leave the names alone, but every call site would stay cryptic. The existing explanatory comment then reads naturally once it is updated to the new names.

While in this file I'll also tidy two local names. In setFont, a capitalised Montserrat_Regular is created and then copied straight into font. I'll create font directly from the asset, which loads the same typeface from the same file. In the Parse callback, _ParseFile becomes parseFile. Neither change alters control flow, and the surrounding try/catch stays as it is.

Every reference has to move together, or the build breaks. That covers the field declarations, the constructions in onCreate, the addView sequence, the bokeh and space branches in the adapter that do removeAllViews and then addView into the overlay, saveClick's setDrawingCacheEnabled, createBitmap and destroyDrawingCache, the delete path, and the filter-apply method. The fields are package-visible, and the test class reads mRl1, mTv1 and mRl3 directly, so it must be renamed in step. The same sweep over the project has other vague locals worth fixing in the same spirit: the editor in FinalActivity, the rotation counter in EdmodoCropActivity, and the JSON category loops in Edit2Activity. I'll keep those as pure renames as well.

One edge case to keep intact is the overlay reuse. mTopTV is a single view, and a view can have only one parent, so the overlay container must still be cleared before mTopTV is re-added. The rename must not reorder those two calls. The addView order in onCreate must also stay photo, then frame container, then overlay container, or the saved image will stack the layers differently.

The existing tests should pin this down with only their names changed. The laid-out layer container matches the screen width. The photo view shows the received bitmap, or the filtered one after done. mTopTV's parent is the overlay container after a bokeh pick, and that container has zero children after delete. The saved bitmap's size equals the layer container's size. If all of these pass unchanged apart from the field names, the refactor preserved behaviour.